On the check-in additional services screen, if a request fails after the user presses back, the back button stays dead and the user is stuck on the page. A second request can also carry alacarte passenger services left over from the previous one. Back should work again after an error, and each request should start from a clean service list.

Right now onBackPressed sets isBackEnable to false, and only cancelling the warning dialog sets it back to true. After a confirm or a direct dismissal it stays false while the dismiss request and navigation run. That is fine when the request succeeds and navigation happens. But onError only hands off to super.onError, so after a failure the flag stays false and back handling remains locked. The simplest fix is to set isBackEnable to true at the top of onError, before super.onError. I prefer this to resetting it in every place that might fail, since onError is probably the shared error path for these requests. I also update the comment in onBackPressed so it says a failed request unlocks back as well.

The request-building method builds a fresh passengerMap each time, but alacartePassengerServiceList is probably filled by appending. A retry after an error would then send duplicate services. I reset it to a new ArrayList at the same point. I should still check that nothing reads that list between calls and expects it to keep its contents. A test should simulate an error after back and check that back works again, then build the request twice and check the list holds no duplicates.